Several UI tests open the first Macro Maze stage by copying the same menu clicks and wait: Macro Maze, then Easy, then the first stage button. The copies already differ from one another. Test authors want one shared way to reach Maze-1-1 from the main menu, so each test states intent and a change to the route is made once.

In this test class, j29ProgramTheRunnerToTheGoalThenRetryAndQuit goes from the menu to the first maze by clicking btn_macro_maze and btn_easy. It then looks up the grid_view_level GridView, calls performClick on child 0's btn_lv, and idles 1100 ms. MazeRulesTest does the same thing. AppWideJobsTest uses a different form that clicks btn_lv directly. I'll add a protected helper on AppTestBase with the click-based version and call it from all three tests. I'm choosing the plain click over the grid-child performClick because AppWideJobsTest already reaches the maze that way. It probably resolves to the first stage's button, but I should check that this holds.

One catch: j29 reuses the `stages` variable later, after returning to the menu and reopening Easy. Once the setup lines go, that later lookup has to declare its own GridView. MazeRulesTest loses its GridView import. The tests should still assert the same things: the screen is MacroMazeFragment, and afterwards stage 2 is enabled and stage 3 is locked.